In the Bursa search dialog, the first page of results is requested as page 0. The car listing's paging starts at 1, so a new search or a tapped recent search asks for the wrong first page. Search should start from page 1.

Today, in SearchBursaDialog, refreshData calls bursaViewModel.getCars with page 0 whenever currentQuery is not empty. Later pages come from the EndlessRecyclerViewScrollListener, which passes its own page number through page.toInt(). The comments in the scroll callback and in onClickRecentSearch also describe the first page as 0. Because the listing's pages are 1-based, the initial request is off by one. I'll change only the literal in refreshData and leave the scroll path alone. The listener's starting index is set elsewhere, and I still need to check that its first loadMore asks for 2 so no page is fetched twice or skipped.

The two comments need to say page 1 so they match the code. A test should check that a fresh query and a recent-search tap both request page 1, then scroll once and check which page comes next.